The topic list crashes on any topic with no casual-talk data: the comment icon is set from `topicVo.casualTalk.commentNum` even when `casualTalk` is null. Such rows should render without crashing, and the comment icon should be set whenever comment data exists.

In the topic list adapter's row binding, the comment count and praise count text are only filled inside a null check on the topic data. The call to `fragment.setCommentIcon(vh.commentNumView, topicVo.casualTalk.commentNum)` sits after that block. So it dereferences `casualTalk` unconditionally, and a null there throws. The existing comment even admits the call needs `casualTalk` to be non-null. Inside the block the same data is already reached through the local `topic`, with `topic.commentNum` used for the text.

I'll move the `setCommentIcon` call into the guarded block and pass `topic.commentNum`, so the icon matches the count text. The praise icon, the tag and the click listener depend on `topicVo` itself, not on the nested data, so they stay outside. The row views are probably recycled, which means a row with null data may keep a stale comment icon. I should check whether that needs a reset.

A test should bind a `TopicVo` whose `casualTalk` is null and assert there is no crash. A second case with data present should check that the comment icon reflects `commentNum`.